Playback breaks when a playlist contains a track whose duration is an empty string. Summing durations for the playlist's progress then fails on that track. When such a track is playing, the position percentage can also be left over from an earlier track. In addition, when a track fails to load, nothing tells listeners, so the player UI gets no signal about the error. Tracks with unknown durations should count as zero, the start percentage should always reflect the current computation, and a load failure for the playing track should be reported.

Both background tasks that walk plArray add up durations with Integer.valueOf(c.duration). An empty string makes that throw, which aborts the computation of endTime, startTime and totalTime. I'll treat an empty duration as 0 at each of the four summing sites. That follows the existing style of summing in place and keeps unknown-length tracks from distorting the totals. A non-empty but non-numeric value would still throw. I'm leaving that alone, since the problem at hand is empty durations. I probably also want to check where duration is populated.

In onPostExecute, startPercentage is only assigned when both startTime and totalTime are non-zero, so otherwise a stale value from an earlier run survives. I'll always assign it. When totalTime is non-zero it is (startTime * 100).toFloat() / totalTime, and otherwise it is 0f. That means a startTime of 0 now correctly gives 0, and a zero total avoids division by zero. startDate keeps being reset as before. The existing comment describes the old retention behaviour, so I'll rewrite it to match.

The load callback's onError is currently empty. I'll have it post AudioNotificationManager.onAudioLoadError, but only when mMediaTrack.uniqId matches playingSongDetail?.uniqId, so failures for tracks that aren't current stay quiet. Observers of that notification still need a look to be sure they handle it.

Tests should cover a playlist containing an empty duration: no exception, and the totals skip that track. They should check that startTime 150 with totalTime 600 gives 25.0, and that a zero totalTime gives 0 rather than the previous value. They should also check that the error notification fires only for the playing track.